The media grid adapter configures its Glide thumbnail request through calls with unclear single-letter names and an odd constant path. They likely don't match Glide's public API, so the code is hard to read and may not build. Each thumbnail should be center-cropped, show the gallery placeholder while loading, and cache the file's data on disk.

Right now MediaAdapter builds its RequestOptions as new RequestOptions().e().k(R.drawable.gallery).i(com.bumptech.glide.load.n.j.c). Those names are unclear. The same file already imports the public com.bumptech.glide.request.RequestOptions and load.resource.drawable.DrawableTransitionOptions, so the chained calls probably don't resolve against that API. From the arguments I read k as the placeholder call and i as the disk cache strategy call. I read e as the crop call a grid cell would want, which is centerCrop. I'll use placeholder(R.drawable.gallery), centerCrop() and diskCacheStrategy(DiskCacheStrategy.DATA), importing DiskCacheStrategy from load.engine. I pick DATA because it caches the unmodified source data, and I'm matching what the i(...) call appears to configure rather than changing caching behaviour. That reading still needs a check. The rest of the load stays as it is: the Uri from path plus file name, the cross-fade transition, and into() replacing stale requests on recycled views.

Other classes have the same problem and need the same cleanup. DashboardFragment and ImageDrawingActivity need their Glide, Retrofit and AppCompat names fixed, and UserActivity needs GsonConverterFactory. The key test is that the project compiles. After that, a thumbnail should show the gallery drawable while loading, then fill its cell cropped around the center, and scrolling should not put old images into reused rows.